The push-handling code uses cryptic local and parameter names such as `_i`, `s`, `ibo`, `nfch`, `wtuc`, `query1`, and `objid`/`mRegId`. Readers have to guess what each one holds. The message receiver also imports `Set` only to hold a key set for one line. The goal is clearer, self-describing names and no needless temporaries, with behaviour left exactly as it is today.

Right now `MMessageReceiver` takes the key set of `ECNotificationManager.getiObjects()` into a `Set` and walks it with an iterator named `_i`. For each key `s` it prints the key, looks up `ibo`, and calls `do_notify()`. After registration, when a user is logged in, it builds a `FeedingRecordHelperImpl` named `nfch` and calls `saveOrUpdateMPushId`. In the helper, `saveOrUpdateMPushId(objid, mRegId)` puts those values under "userid" and "pushid". That `mRegId` parameter shares its name with the receiver's field, which invites confusion. `savePushIdFromMemery` uses `wtuc` for the user centre, and a background thread uses `query1` even though there is only one query.

I am renaming only. The iterator becomes `keys`, the loop items become `key`/`observer`, and the others become `helper`, `userCenter`, `query`, and `userId`/`regId`. I will also fold the key set into the iterator expression, which lets the `Set` import go. I'm keeping the explicit iterator rather than moving to a for-each. That keeps the loop close to its current form and avoids touching iteration semantics in a refactor meant to be cosmetic. The interface's parameter names and javadoc `@param` tags change along with the implementation so they agree. Java call sites are positional, so callers are unaffected. The printed key, the map keys "userid"/"pushid"/"deviceType", the "0" device type, and the cloud function name must stay byte-identical. I will run a quick test to confirm every registered IObject is still notified and that the same parameters reach `editUserPushIdById`.